Startup tasks guard their context with null checks made through an unclear helper, `D.h_2.b`, so the intent is hard to read. The code should use the standard, self-describing Kotlin null-check intrinsics instead, matching how the surrounding code is being cleaned up, with no change in behaviour.

In StartupTask, both the warm-up branch and the default branch call `D.h_2.b(context)` before using the context. From how it is used, it is almost certainly a not-null assertion: the context is dereferenced right after, once to build a SettingsStore and read the "handwriting" preference, and once to get the files directory for the stall reporter. The name tells a reader nothing. The Kotlin runtime already has `Intrinsics.checkNotNull`, and the related files are moving to it, so I swap it in at both sites to make the guard read as what it is.

The behaviour has to stay the same. A null context should still fail right at the check and not later. The preference logic and the releaseModel path are left as they are. I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. I should also check that `D.h_2.b` really throws on null, and that it throws the same kind of exception as checkNotNull. A test can pin this down: run each branch with a null context and assert that it fails at the check.